The text page screen no longer builds against the UI libraries the project now uses. The layout, material, runtime, unit and swipe-refresh helpers it imports now live in different packages. Several composables it calls expect different composer and modifier types than the ones it passes. The two swipe-refresh indicator lambdas are referenced through a holder that doesn't match the current one. The spacing values are read through accessors that `Dimensions` doesn't expose. I want the screen to compile again and behave exactly as before: the same layout, refresh behaviour, header, back button and text rendering. It is a core content screen, so it cannot stay broken.

Today `TextPageScreenView` imports its layout helpers from the androidx foundation, material, runtime, ui and unit packages. Among them are `ScrollKt`, `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt`, `MaterialTheme`, `TextKt`, `ComposablesKt`, `Updater`, `ComposableLambdaKt`, `Alignment`, `Color`, `LayoutKt`, `ComposeUiNode`, `Dp` and `IntSize`. `SwipeRefreshKt` comes from accompanist. In the libraries the project builds against, these classes sit under short package names: q, t, C, F, M, Q, V, j0, l0, E0 and M1. Why they are named that way is unclear, but that is where the code has to point. Other types still resolve from androidx, including `Composer`, `ComposerKt`, `MutableState`, `ScopeUpdateScope`, `Modifier`, `Density`, `LayoutDirection` and `SwipeRefreshState`, so I keep those imports. I only repoint what fails to resolve.

Switching imports alone isn't enough. Several callees take a composer type that is not the androidx `Composer` this class holds: `navigationBackButton`, `titleHeader`, `titleRow`, `imageHeader`, `ZMHtmlText` and `TextWithUrlDetection`. I pass the composer through the adapter helper in the F package at each of those calls rather than changing the field types. That keeps the rest of the composition code, and its `$changed` masks, unchanged. Two callees also take the modifier type from the Q package, `TextWithUrlDetection` and `imageHeader`, so their modifiers go through the Q adapter. `setContent` no longer accepts the lambda from `composableLambdaInstance` without help, so it needs an explicit `Function2` cast.

The `ColumnScope.c` weight call is now ambiguous. The androidx `ColumnScope` is still imported, but the static weight helper lives on the t-package `ColumnScope`, so I fully qualify it. I do that instead of swapping the import, because other signatures in the file still use the androidx `ColumnScope`.

The indicator arguments for `SwipeRefreshKt.a` currently come from `TextPageIndicators.instance`. The matching singleton lambdas are reachable as `getLambda1` and `getLambda2` on `TextPageSingletons.instance`. The header branch uses the first and the default branch uses the second. They must stay shared singleton instances so that recomposition skipping behaves as before. Fresh lambdas on every call would defeat it.

`Dimensions` exposes `horizontalPadding` and `verticalPadding` only as JVM getters, but this class calls `horizontalPadding()` and `verticalPadding()`. I add plain functions with those exact JVM names to the `Dimensions` object. That beats rewriting every call site to the getters, because `ContentBody` and other callers probably rely on the same form. Several sibling files need the same treatment:
- `ContentBody`, `ScreenContentBody` and the two offset providers get the new imports and composer or density adaptation.
- The alert check uses `isVisible()` instead of `shouldShow()`.
- The pull state's top inset is read through `getTop`.
- The image request builder moves to an extensions helper.

The group keys stay exactly as they are, 1522611400, -1301206250, 1363154122 and 1472843371, so traces still line up with `traceEventStart` in `ScreenRoot`. The 5dp top padding under a title header stays too.

A test should first pin down that the module compiles. Beyond that it should check:
- HTML text, plain text and the empty group each render in their own branch.
- Pulling to refresh invokes `getOnRefreshPulled`, both with and without the image header.
- The back button resolves its callback when clicked.
- A header image yields a header 20dp taller than the bar.
- An alert appears only when a handler is set and reports itself visible.